The pull-to-refresh fragments open the "time" SharedPreferences with a bare literal 0 as the mode argument. That works, but the reader has to know what the number means. The wanted outcome is that the file mode is written out by name, so the intent is obvious at a glance and lint stops flagging it. Storage, keys and values stay as they are.

In objectLogic the fragment reads the last header refresh time from the "time" preferences under the key "DPZhiJieHuiYuanFragment". If that value is non-empty, it passes it to refreshView.setLastUpdated. After a TOP_REFRESH load it writes the current time back with commit(). Both calls open the preferences with getSharedPreferences("time", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, key and stored values are kept, and times already saved remain readable. I import android.content.Context and swap the literal in both places. DPCengJiFragment gets the same fix so the sibling fragments stay consistent.

I keep the call shape as it is and do not pull the preferences access into a shared helper. The aim is only readability. Refactoring would widen the change for no behavioural gain. Other "time" accessors elsewhere in the project probably also pass a bare 0 and still need a look. A test only needs to confirm that a time written after a top refresh is read back and shown on the next objectLogic call.